The broadcast service manager advertises the port it was configured with, not the port the socket server actually listens on. When those differ, for example when the manager is asked to pick a free port, peers that find the service through the broadcast, or through the registered device, get a wrong address and cannot connect. The broadcast and the registered device should carry the real listening port, so that discovery followed by connection works end to end.

Today, when the service is registered and no server exists yet, the code first builds the broadcast listener thread, which every round formats "http://ip:port" from the configured port field, then starts it, and only afterwards creates the SocketServer with that same port. The P2PDevice passed to onServiceRegistered and the log line also use the configured port. If SocketServer binds to something other than what was asked, probably an ephemeral port when port is 0, then everything we advertise points to nothing. Creating the server after the broadcaster is started also means we may announce before anything listens, and if the server constructor throws, the listener thread is probably already running for a service that never registers.

I will create the SocketServer first, inside the same try, and read server.getPort() into a final local that the anonymous thread can capture. The txtRecord, the P2PDevice and the log then use that value. If the server fails, the exception is still only logged and onServiceRegistered is not called, but no broadcaster is started. I still need to check that SocketServer.getPort() returns the bound port. A test should run two managers over loopback with a Robolectric Wi-Fi setup, and check that the registered device, the discovered device and an actual connection and data exchange all agree on the port.